BaseFragmentActivity and CommonAlertDialog now have new homes, so activities like the device-type picker need to point at them. BaseFragmentActivity moves into the shared mobilecommon base package, and CommonAlertDialog moves into the commonmodule widget package. Until every caller is updated, the build breaks or mixes two copies of these classes.

This device-type picker extends BaseFragmentActivity from the app's gdmssphone.baseclass package. It also uses CommonAlertDialog from mobilecommon.dialog. The class locations are being reorganized: the base activity goes into com.mm.android.mobilecommon.base, and the alert dialog goes into com.mm.android.direct.commonmodule.widget. This file only needs its two imports repointed. The class body is unchanged, so the new classes probably keep the same names and public API; that is worth a quick check. The alternative, leaving forwarding classes at the old locations, would keep duplicates alive and hide callers that haven't moved, so I prefer updating imports directly.

The same edit applies across many sibling activities and fragments: the soft-AP hosts, the preview hosts, and the settings screens. One of them also swaps ByteUtils to com.mm.common.util. BaseFragment stays in gdmssphone.baseclass, so I shouldn't touch it. A clean compile and a search for leftover old-package imports would confirm the move.